The Dagger factory that supplies the logged-in flag from `PreferenceProviders.isLoggedIn` has a name that says nothing about what it provides. It sits in a long run of similarly numbered "store provider" classes. Where `AppComponentImpl` wires `loggedInProvider`, you cannot tell from the factory name which preference is being read. That makes the component graph hard to review and easy to wire wrongly. The factory should carry a name that reflects the logged-in flag it produces, and every reference in the component should follow that name. Behaviour must not change.

Today `AppComponentImpl` uses `SenaryStoreProvider.create(preferencesProvider)` in two places. One is inside the list of preference-backed factories, between `CategoryCheckboxTickedFactory` and `UserAuthStateRetainAfterBiometricUpgradeFactory`. The other assigns `this.loggedInProvider`. The factory class's own doc comment says it provides the value from `PreferenceProviders.isLoggedIn`. It also says nothing is cached, so every `get()` reads the preferences provider again. The numbered name hides all of that. Its neighbours, such as `DoNotShowAgainFactory` and `NikeConnectionStateSetFactory`, already use descriptive "…Factory" names, so matching that style is the natural choice. Keeping the numbered name and adding a comment at each call site would still leave the class itself opaque.

I'm renaming the class to `LoggedInFactory`, along with its constructor and its static `create`. I'm leaving the body, the `Factory` interface, and the `provideStore` call untouched. In the component, both `create` calls switch to the new name. The import list currently pulls in `SenaryStoreProvider` in two separate spots, and each of those becomes an import of `LoggedInFactory`. The duplicate import stays a duplicate, which Java tolerates for single-type imports. I won't tidy that here, to keep this purely a rename. Each use still creates a fresh uncached factory over `preferencesProvider`, exactly as before, so the list-built dependency and `loggedInProvider` keep their current semantics. I'm not adding any scoping or `DoubleCheck` wrapping.

Anything else in the project that refers to `SenaryStoreProvider` by name still needs a search so it compiles. A test doesn't need much. The component should build, and `loggedInProvider.get()` should still reflect the current `isLoggedIn` preference, including re-reading it after the preference changes.